The issued-activity screen has several rough edges. Closing the screen can crash when the tool connection to the classroom computer has already been torn down. Pushing a timed paper with the time-limit box left empty crashes instead of warning the teacher. Option buttons in the inner option area toggle single or multiple selection based on a switch rather than on the question's own multiple-choice setting. For papers, some separator lines next to the time-limit and submission rows stay hidden, so the layout looks broken. All of these should behave correctly without crashing.

Right now `onDestroy` calls `ToolActivity.instance.openOrCloseWin("8","Close")` unconditionally. If the tool activity has already gone away, or its client was never connected, that is a null dereference at a moment when the user is only leaving the screen. I'll guard the call so it runs only when both `ToolActivity.instance` and `ToolActivity.client` are non-null, then clear `instance` as before. I'm not adding a reconnect or queue here. If there is no connection there is nothing to close.

In the push handler for papers ("试卷") with `xianshiSwitch2` checked, the code runs `Integer.parseInt` on `xianshiTime2`'s text straight away. An empty field throws `NumberFormatException`. I'll check `TextUtils.isEmpty` first and send empty input down the existing toast path ("限时时间必须大于5分钟"). The threshold stays `< 5`, and non-numeric text other than empty is not handled by this check. That is probably fine if the field is numeric-only, but the input type still needs a look. The later parse in the else branch only runs after validation passes.

The inner option click listener currently deselects the other `optionViews` whenever `allowMultSwitch2` is unchecked. That ties selection mode to a UI switch the teacher may not have touched. What should decide it is the act itself, so I'll check `currAct.getAllowMult().equals("1")`. That matches how other screens read `allow_mult`, for example where the title shows 多选题 or 单选题. If `getAllowMult()` can return null this would throw, so it's worth confirming the bean always fills it.

For the paper layout branch, `xianshiLayout1` and `xianshiLayout2` become visible but their divider lines don't. Likewise `tijiaoLayout` is shown without `tijiaoLine`. I'll show `xianshiLine1`, `xianshiLine2` and `tijiaoLine` alongside them. Whether the non-paper branches hide these lines consistently still needs checking.

Tests should cover four things. Destroying the screen with `ToolActivity.instance` or `client` null must not crash. Pushing with an empty time must show the toast and send nothing. Option clicks must follow the act's `allow_mult`. The dividers must appear in the paper view.